The account-deletion test proves the deletion only indirectly: after the restart it logs in again and waits for an "Invalid user name or password" toast. That depends on the login screen, the refusal path and toast timing. It should check directly that the server no longer has the user.

Right now the test types the emailed OTP and taps btnDeleteAccount. After restarted() it expects the loginFragment, resets ShadowToast, calls logIn(), waits for a "refusal" toast and compares it to "Invalid user name or password". A pass therefore depends on navigation after the restart, the login flow, the server's rejection and the toast arriving in time. Any of these can fail, or go wrong, for reasons unrelated to deletion. A pass also doesn't say why login was refused.

I'll replace that tail with a direct assertion on the fake server: assertFalse(cloud.hasUser("alice@acme")). That pins down what the test is about, that the account is removed. It also drops the ShadowToast and at() dependencies from this case. I keep restarted(), so the test still runs the restart path. It just no longer asserts where the app lands. hasUser still needs a look on the fake cloud, and I'll add it if it's missing. I also need to confirm that "alice@acme" is the key the account is stored under, since the OTP goes to "alice@example.org". The assertFalse import comes with it.